The history list set-up for EvtaRenFragment no longer matches the fragment and its host activity. It still uses the old names for the static host reference, the loader call, the view model and the adapter, so it has to be brought in line. The screen should still show the loader, attach a paged adapter, and stream the card's transaction history into it.

Today HistorySetup reaches the host through EvtaRenFragment.baseActivity and force-unwraps it at every use except the LinearLayoutManager one. It calls attachTo on it, builds a LinearLayoutManager and a HistoryAdapter, then collects viewModel.value.getHistoryFlow with the stored "card_number" preference and pushes each page into a non-null fragment.adapter. The fragment's members have probably changed elsewhere. The static host looks to be exposed as activity now, and the loader entry point is showLoader, matching the FenneFenHistoryActivity path, which also moves from setupViews to showLoader. viewModel seems to be a direct reference rather than a lazy holder, and the adapter field is probably nullable.

I'll switch to the new names and keep the existing force-unwrap style, updating the doc comment to say activity must be set. A local val would read better, but it would change the contract the comment describes, so I'll leave that alone. Because the adapter is nullable, I'll unwrap it inside collectLatest. The adapter is assigned just before collection starts, so the unwrap should hold unless something else clears it while the flow is running; I should check whether anything does. A null activity still crashes immediately, as it does now. A test should check three things: the recycler view gets a linear layout manager and the HistoryAdapter, showLoader is called on the activity, and the flow is requested with the stored card number.